The app's Java code still lives under the old com.app.shanjiang package namespace. It should move to com.app.solritro, starting with BaskSingleActivity in the order activity package. Every file has to move together, or the build and cross-package references break.

BaskSingleActivity declares itself in com.app.shanjiang.order.activity. It imports its R class, its ActivityBaskSingleBinding data-binding class, BindingBaseActivity, MainApp, BaskSingleTypeEnum, BaskSingleViewModel and BaseViewModel, all from the shanjiang tree. The goal is to rename the root namespace to com.app.solritro. The generated R and binding classes follow the app's package, so once the namespace changes, any file still importing com.app.shanjiang.R or the old databinding package stops compiling. For this file, that means changing the package declaration and every com.app.shanjiang import to the solritro equivalents. The com.galnovel.statistics and android imports stay as they are.

I do this as a mechanical rename across the whole codebase, not by leaving type aliases or shims behind. Java has no package aliasing, so a partial move would not compile. Related classes are moving in the same sweep: BaskSingleViewModel, OrderActivity, and the order callback helper that imports BaskSingleActivity. Packages outside the com.app tree, such as order and app.retail.callbacks, keep their names.

I still need to check whether the manifest's activity entries, the data-binding layouts, the applicationId or namespace in the build config, and any reflection or string-based class names refer to the old package. The test is simple: the project compiles cleanly, and BaskSingleActivity still launches and switches pages through its ViewPager listener.